The native-handle wrapper classes, such as DevicesChangeSubscription, mark their possibly-null pointer with a project-local `Nullable2` annotation. Linters and Kotlin callers don't understand it, so the nullability of `pointer` and `getPointer$dalrinia_sdk_core()` is invisible to them. These sites should use the standard Android `@Nullable`, consistent with the `@NonNull` already used beside them.

DevicesChangeSubscription already imports `android.annotation.NonNull` for `closed`, `callCount` and `cleanable`. Its nullable sites use `unnamed.Nullable2`. Those sites are the `pointer` field, the `getPointer$dalrinia_sdk_core()` accessor, and the `pointer` field and constructor parameter of the nested `UniffiCleanAction`. The mixed pair looks inconsistent, and tooling that recognises the Android annotations probably ignores `Nullable2`. The documented behaviour, where the clean action skips a null pointer, deserves a nullability marker that tools actually read. I'm swapping the import to `android.annotation.Nullable` and retagging those four spots. Runtime behaviour doesn't change. I'm not removing `Nullable2` itself, because other classes may still reference it. That needs a search before the type is deleted.

The same pattern repeats across the sibling wrappers: ChatOpenCancellation, HomeRecommendationsSubscription, ScheduledSessionHistorySubscription, AboutBridge, WorkspaceDirectorySubscription, ScheduledTaskWorkspaceSubscription, LoginStartupSubscription and probably others. They get the identical substitution so the whole set stays uniform. There is no logic to unit-test. The checks worth doing are that the module compiles and that lint flags an unchecked dereference of the accessor's result.